Clip lists fail to deserialize when the API sends an explicit JSON null for `isAiGenerated`, `id` or `_id` instead of leaving the field out. A null field should be handled like a missing one, so valid responses still load into clips.

In `ClipIdDeserializer`, each clip object is read with `json.get(...)` followed by a safe call. That covers an absent key, because `get` returns Kotlin null. An explicit JSON null is different: Gson returns a `JsonNull` element, which is not Kotlin null, so the chain goes on to `asBoolean` or `asString`. `JsonNull` does not support those, so that call probably throws and the whole list fails to deserialize. I will filter each element with `takeUnless { it.isJsonNull }` so a JSON null turns into Kotlin null and takes the same path as a missing key. I prefer this to a try/catch around the accessors, because a try/catch would also hide real type mismatches.

With this change, a null `isAiGenerated` falls back to false, which matches the existing comment. A null `id` on an AI-generated clip then falls back to `_id`, just as a missing or empty `id` already does. Tests should cover explicit nulls for each field. They should also check that a null flag does not trigger the `_id` fallback.